The held-item renderer does not line up with the entity type hierarchy the rest of the rendering and AI code is moving to. Its overrides of renderSelf, renderArmorLayer, renderLiving and getRenderPass still take the old living-entity type. Its helpers for held items, armor, model flags, leashed rendering, skin texture and tooltip offset still cast to the old mob type. Sibling renderers and controllers now use the new types, so this renderer should too. Its overrides need to keep matching the base class, and its visual behaviour for humanoids with held items and armor should stay the same.

Right now HeldItemRenderer extends RopeRenderer and overrides a set of callbacks typed on LivingEntity: renderSelf, renderArmorLayer, renderLiving and getRenderPass. Each one narrows the argument with a cast to MobEntity and hands it to a concrete helper, such as renderHeldItem, renderArmorPiece, renderLeashed or getTooltipOffset. renderEntity and getEntityTexture take a plain Entity and also cast to MobEntity before delegating. The helpers then use mob-level accessors: getFirstSlot for the main hand, getNextSlot(3 - armorSlot) for armor pieces, and yOffset in renderLeashed.

The other renderers that change alongside this one have their callbacks retyped. InterpolatingRenderer, which also extends RopeRenderer, now overrides renderLiving with Creature3 and renderLeashed with EntityBase. ColorScaleRenderer, which extends RopeRenderer too, retypes its scaleMatrix and getMaterialFor helpers and its onPreRender override to Creature3. So the living-entity parameter type across the renderer hooks is probably becoming Creature3, and the mob-level type is probably becoming EntityBase. LookController and MeleeAttackTask, which both hold an EntityBase, point the same way. If HeldItemRenderer keeps the old signatures, its @Override annotations will probably stop matching and it will fail to compile, or at best it will overload instead of override.

The fix is to retype each overridden callback to take Creature3, change the internal cast from MobEntity to EntityBase, and retype every helper that used to take MobEntity. That covers renderHeldItem, renderArmorPiece, setModelFlags, renderLeashed, getSkinTexture and getTooltipOffset. I could instead leave the helpers on the old type and cast at each call site, but that would tie this class to both hierarchies and leave casts scattered through it. Keeping one cast at each entry point, as the class already does, keeps it uniform. getEntityTexture and renderEntity keep their Entity parameter and only switch the cast target.

The bodies should not change. The glColor3f reset, the glTranslatef in translateToHand, and the 3 - armorSlot indexing all stay the same. What needs checking is that EntityBase actually provides getFirstSlot, getNextSlot and yOffset, and anything else the elided parts of renderHeldItem and renderLeashed read. I also need to confirm that super.renderSelf and super.renderLeashed in RopeRenderer accept an EntityBase argument. The casts in the Creature3 overrides assume every creature reaching this renderer is an EntityBase. That only holds if Creature3 is a supertype of EntityBase, or the two are the same, and I should confirm which before relying on it.

Subclasses of HeldItemRenderer that override getSkinTexture, setModelFlags or renderArmorPiece with MobEntity parameters will break, or will silently stop overriding, once these signatures move. I need to find them and update them in the same sweep, probably along with any code that calls these helpers directly. Other renderers in the project that still use LivingEntity or MobEntity against RopeRenderer will need the same treatment.

For testing, the most useful check is that the build succeeds with every @Override still valid. Beyond that, a rendering smoke test should render a humanoid holding an item and wearing a helmet. It should show the held item in hand and the armor layer at the expected pass, which proves renderLiving, renderSelf, renderArmorLayer and getRenderPass are dispatched to this class and not to an inherited default. A null armor slot should still return the fallback value from getTooltipOffset, and the texture should still come back as null from getSkinTexture, as it does now.